In the WeChat user group detail screen, reloading the first page after removing members or after returning from another screen with result 111 leaves the page counter where it was. A later load-more then skips pages or repeats data. Every first-page reload should reset paging so that load-more continues from page 2.

The field `page` tracks the last requested page. Its comment says that only load-more advances it and only a connected pull-to-refresh resets it to 1. Two other paths also reload the first page by calling `presenter.searchOrderList("1","10",groupid)`. One is the post-removal method that shows loading and clears the adapter's selection. The other is `onActivityResult` when `resultCode==111`. Neither touches `page`. So if the user has scrolled to page 3 and then removes someone, the list shows page 1 while `page` still says 3. The next load-more probably asks for page 4, and pages 2 and 3 are never shown.

The least invasive fix is to set `page = 1` right before each of those two requests. The hard-coded "1" already expresses the intent, so I keep it rather than routing through `page`. I also wrap the single-line `if` in braces so both statements stay under the condition. The field comment needs updating to say that every first-page reload resets it. A test should load-more to page 2 or more, trigger a removal or a 111 result, then load-more again and check that page 2 is requested.